The infrared thermometer state view leaks an open resource stream each time it is constructed. Both of its bitmaps are decoded from raw resource streams that are never closed. Every stream it opens should be closed once decoding finishes, so that repeatedly creating the view does not pile up open streams.

At the moment, init() calls getResources().openRawResource for R.drawable.hamnatodynamometer_arrow and for R.drawable.infra_thermo_pillar. It passes each stream straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. Because init() runs from the constructor, every instance of InfraThermoStateView leaves two streams open. On Android that probably shows up as a StrictMode close-guard warning, and it could slowly exhaust resources.

I'll add a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block, with the IOException from close() swallowed because nothing useful can be done with it. That closes the stream even when decoding throws or returns null. I'm not using try-with-resources because I'm not sure about the project's source level, and an explicit finally works everywhere. The assignments to arrowBitmap and stateBitmap stay as they are apart from going through the helper, and the rest of init() is unchanged. A test should check that both bitmaps still decode and that a StrictMode close-guard check reports no leaked stream when the view is constructed.